BorrowedCredentialsProvider keeps its wrapped credentials provider in a public field named just `e`. The name says nothing, yet other code can read it. The field should carry a meaningful name so the class reads clearly and callers know what they are touching.

Right now BorrowedCredentialsProvider stores the CredentialsProvider handed to its constructor in a public final field called `e`. getCredentials passes the continuation straight to that field's getCredentials and returns the result unchanged, suspension marker included. The behaviour is fine. The problem is only the opaque name on a public member. Renaming it to `provider` matches the constructor parameter, and I will leave the delegation exactly as it is. I am not switching to a private field with a getter. That would change the class's surface further, and a plain rename is enough.

Because the field is public, anything else in the project that reads `.e` on this class breaks at compile time, so I need to search for those uses and update them. Reflection or serialization that looks the field up by name would probably not show up as a compile error, so that also needs a look. A test should confirm that getCredentials still returns exactly what the wrapped provider returns, and that the constructor argument ends up in `provider`.